The contact-picker buttons in the investor and fighter frames launch the phone picker with bare request codes, 7 and 9. These have to match the codes the parent activity checks when a result comes back. Those numbers should be named on the activity so that launch and result-handling read the same code and cannot silently drift apart.

In InvesterFrame, both click listeners build an ACTION_GET_CONTENT intent typed to phone items and call Parent.startActivityForResult with the literal 7. HappyfighterFrame, which extends InvesterFrame, does the same with 9 in its own two listeners. The parent activity probably switches on these numbers in onActivityResult. Nothing ties the literals together, so a renumbering on one side breaks contact picking with no compiler help. I'll reference constants on PhoneBookActivity: INVESTRET here and FIGHTERPHONE in the subclass. The activity owns result dispatch, so the codes belong there rather than on each frame. Keeping the two codes distinct also keeps the subclass's picks separate from the base frame's.

The constants need to exist on PhoneBookActivity with the same values (7 and 9), and onActivityResult should switch on them too. I still need to check whether that code compares against literals today. Any other frame passing raw codes deserves a look. A test should confirm that a pick from each frame is routed to the right handler.